The activity code uses names that obscure intent. The ad container is called `rr`, and a static callback takes an activity under the parameter name `id`. MainActivity is referenced by its fully qualified name even though a simple name would read more cleanly. The goal is clearer, consistent naming across the activity screens so the code is easier to read and maintain, with no change in behaviour.

In N_Letter, both the home button's click handler and onBackPressed start MainActivity. Both spell out com.jalrator.letters.project.MainActivity, which adds noise. I want the plain MainActivity reference. That presumably resolves because both classes share a package or there is an import, but I should confirm it still compiles. The ad callback stores the re_ads container in `rr`, and onConversionFinished takes an N_Letter named `id`. That name reads like a view or resource id rather than the activity ConvertTask hands back.

I'm renaming the container to `layoutAds` because the sibling screens N_Art and N_Symbols get the same name, which keeps the ad-placement code uniform. The parameter becomes `activity`. The null check, removeAllViews and addView stay exactly as they are, so the case where the callback fires twice still works. It detaches before re-adding, and a layout without re_ads is still skipped. The static method's signature type is unchanged, so ConvertTask's call site needs no edit. No behaviour changes, so the main test is that the project builds. Navigation and ad insertion should be spot-checked as before.